When the map layer filter is opened from the field view or the note view sheet, it shows the generic filter sheet, not the raster-layer filter users expect there. Both entry points should open the raster variant, still attached to the host sheet.

The launcher switches on a kind value. For 0 it clears the crops view model's dateChangeState. For 1 it casts the owner to FieldViewBottomSheet, and for any other kind it casts to NoteViewBottomSheet. In both of those cases it calls MapLayerFilerBottomSheet.show with the owner's childFragmentManager. The comment explains why: the child fragment manager ties the filter sheet to its host, so it goes away with the sheet that opened it. The trouble is that these two paths need the raster variant of the filter, and the plain show entry point does not give it. I switch both call sites to a raster-specific entry point, showRaster, on MapLayerFilerBottomSheet, and keep passing childFragmentManager so the sheet stays tied to its host.

I could instead add a mode argument to show, but a separate named entry point keeps call sites clear. It also leaves any other callers of show untouched, and I still need to check what those callers are. The owner casts stay as they are, and the kind 0 branch is not touched. showRaster has to be added to MapLayerFilerBottomSheet alongside show. A test should check that kinds 1 and other non-zero values open the raster filter under the host's child fragment manager, and that kind 0 still only resets dateChangeState.